The receipt request model and its sibling data classes still lean on small external helper packages (hashing, combining, checks, and others) for null checks, equality, hash mixing and string building. These helpers add dependencies for trivial work and make the classes harder to read and maintain. CreateReceiptRequest and the other model classes should rely only on the standard library for these chores. Construction must still reject missing required fields, and equality, hashing and toString output must behave as they do now: equal objects compare equal and hash alike, and the text format stays the same.

CreateReceiptRequest currently calls Guards.requireParameter on images, partsCost and type in its constructor. It compares every field with Guards.areEqual in equals. Its hashCode folds images in through ListHashCombiner.mixList, seeded with the prices hash times 31, and folds partsCost in through HashCodes.mix. Its toString ends with HashCodes.finish to append type and the closing parenthesis. None of these helpers does anything the JDK can't, so the dependency is the thing I want gone. The same pattern runs through RegisterIndividual, LoginRequest, SendOtp, ReceiptsHasPrices and probably more model classes, so I'm treating this as one sweep.

For the checks and equality I'll use Objects.requireNonNull and Objects.equals. Objects.equals is null-tolerant, which matters for the optional firstEstimationReceipt. One subtle point is that requireNonNull throws NullPointerException with the field name as its message. Whatever exception type Guards.requireParameter threw should get a quick look, in case a caller catches a specific type. prices is still not checked in the constructor, and that stays as it is.

For hashCode I'll inline the arithmetic rather than swap in Objects.hash. The helpers probably compute (seed + value.hashCode()) * 31, and writing that out keeps the existing combining scheme and values, so nothing that caches or compares hashes shifts. Objects.hash would be simpler, but it would change every hash value and box the fields. The null handling for firstEstimationReceipt stays as it is. prices.hashCode() is called without a guard, both before and after, so a null prices list would still fail there. toString becomes a plain StringBuilder append of type and ")". Since type is required, this gives the same text.

Once the call sites are gone, the imports of hashing.HashCodes, combining.ListHashCombiner and checks.Guards can go in favour of java.util.Objects. Then the build configuration should be checked to see whether those helper packages can be dropped. Tests should pin down several things. Null images, partsCost or type must be rejected. Two requests with equal fields must be equal and share a hash code. A differing field must break equality. A null firstEstimationReceipt must be handled. The exact toString format must stay the same.